There is a small resize button in the top-right corner of the screen, around (627, 12). Clicking it on the main menu or in the showroom should switch fullscreen on, and clicking it again should switch it off. Today it probably does nothing on these screens, so players there cannot toggle fullscreen with the mouse.

Fullscreen state lives in init status slot 5 on game.Wt; an existing test already expects that slot to be true after some other route. The 16x16 resize button is probably only hit-tested on a screen other than the main menu and showroom, or only checked at its exact centre. I want one handler that tests the whole 16x16 rectangle and flips slot 5 both ways, shared by the main menu and the showroom rather than copied into each screen's click code. That way the hit box cannot drift apart between the two screens.

Clicks that land on the button must be used up by the toggle. Otherwise they could also fall through to menu items or showroom controls underneath. The test should click off-centre at (627, 12), on purpose, so the full box is covered. It should toggle on and off on the menu, go to the showroom via (505, 230) and Play.menuReady(5), then toggle on and off again.